The auth state data source refers to a dispatcher and a sharing policy through unclear names that are not the standard coroutine API. Because of this, the auth module cannot be loaded as the app builds it. That blocks a test that signs in and calls the device API through the app's own HTTP client. It should build against plain kotlinx.coroutines, and saved sign-in state should be visible wherever it is needed.

Today `stateFlow` is built from `prefs.onChangeFlow()` and shared with `shareIn`. It gets its scope from `CoroutineScope(l0_2.b)` and its start policy from `m0_2.a_2.a()`. It is unclear what those two resolve to, and they are not the kotlinx types. So I will name them directly: `Dispatchers.IO` for the scope and `SharingStarted.Eagerly` for the policy. `Eagerly` means the preference listener is registered as soon as the data source is constructed. Since `shareIn` has no replay here, any change emitted before a collector subscribes is dropped. Nothing changes in `loadState` or in how `saveState` writes the JSON under the lock.

`saveState` is currently `internal`. The token-refresh callback in the same package calls it, and that works already. I am making it public because callers outside this module, probably test setup or DI wiring, need to persist state. The Koin factories around it also have to move to the real `Module` and `Scope` types.

A test should sign in, call the device API, and check that the request carries the bearer token from the saved state.